When I open a workbook that is already open in a viewer window, the existing window is only marked active. If it is minimized or hidden behind other windows, it stays there, and it looks as if nothing happened. Opening an already-open file should visibly bring its window forward and restore it.

When the requested file is already open, the open path in ViewerWindow finds the existing window through WorkbookViewRegistry.findWindowByPath and calls ActiveViewTracker.setActiveView(shown). It then returns that window instead of loading the workbook again. That updates the application's idea of which view is active, but it does nothing to the real window. A minimized or covered window stays that way, so the user gets no feedback.

I plan to keep the early return and, after setActiveView, fire a refresh through ApplicationEventManager.fireRefreshApplication(). This should let the rest of the application react to the change of active view, and it is probably where a minimized window gets restored, though I still need to check the listeners for that. After the refresh I call toFront() on shown.getRealWindow(). The order matters, because toFront on a window that is still minimized may do nothing. A test should open the same file twice with the first window minimized or behind another window. It should check that the same WindowHost comes back, that no second window is created, and that the window ends up active and in front.